The market list screen tags its market-data request with a bare number and then only accepts responses carrying that same number. That request code is not tied to the project's shared table of interface codes. It could drift out of step with other requests or clash with them, and nobody reading the screen can tell what it means. The screen should use the shared market request code for both sending and accepting.

Right now `MarketListActivity` builds its `BaseAsyncTaskYpf` with the literal 1000 as the interface code. `onSuccess` bails out unless `result.getInfCode() == 1000`. The code's own comment notes that an early return skips finishing the refresh and load-more indicators. So the sending side and the receiving side must always agree. If either one changes without the other, every market response is dropped and the list appears stuck. The project already keeps request codes in `InterfaceFinals`, which has a `GET_MARKET` entry. I will use that constant in both places so they cannot diverge. I could add a private constant inside the activity instead, but that would still keep this screen's code outside the shared table, where collisions are checked by eye.

The value of `GET_MARKET` still needs a look. If it differs from 1000, behaviour stays consistent as long as both sites change together, which they do. It is also worth checking that nothing else in the activity, such as an error callback or the category popup path, still compares against the literal 1000. A test should cover two cases. A successful response tagged with the market code must update the list and finish the indicators. A response with any other code must return early and leave the list alone.